The type-token class `a_2` in package `b.b.d.c` has an unreadable public API. The raw class comes from `a()`, the type from `b()`, and both static factories are called `a`. The no-argument `b()` also sits beside a static `b(Class)` that reads a superclass type argument. Callers and tests are hard to read and easy to get wrong. I want the public surface spelled out as `get(Class)`, `get(Type)`, `getRawType()` and `getType()`, with readable internals. Equality, hashing and `toString` must behave exactly as they do now.

Today `a_2` stores three final fields, `b_4`, `a` and `c`. `b_4` holds the type after the `b_2.c` helper has run on it. `a` holds the raw class that `b_2.e` derives from that type. `c` caches the type's hash code. The protected constructor is meant for anonymous subclasses such as `new a_2<List<String>>() {}`. It reads the type argument through the static `b(Class)`, which throws "Missing type parameter." when the generic superclass is not a `ParameterizedType`. The package-private `Type` constructor first runs `b.b.d.b.a_2.a` as an argument check. `equals` goes through `b_2.a`, and `toString` goes through `b_2.h`. None of these names tell a reader what happens.

The real problem is readability and overloading. The static factories `a(Class)` and `a(Type)` share a name with the instance accessor `a()`. The package-level `b(Class)` shares a name with the accessor `b()`. A reader of `token.a()` next to `a_2.a(token.b())` has to stop and work out which is which. The helpers in `b.b.d.b` are just as unclear. From their use here they appear to check for null, canonicalize a type, get the raw class, compare two types and render a type as text. Gson's `$Gson$Preconditions` and `$Gson$Types` offer exactly those operations by name. I plan to call `checkNotNull`, `canonicalize`, `getRawType`, `equals` and `typeToString` directly, so the code says what it does. I should still confirm the `b.b.d.b` helpers behave the same way, particularly for canonicalization and the string format, before relying on the swap. I also need to check that gson's internal package is really on the classpath here.

I considered keeping the `b.b.d.b` helpers and only renaming the public methods. That would leave the constructor and `equals` just as opaque, and the Javadoc would still have to refer to `b_2.e`. Switching fully makes the comments line up with the code. The class name `a_2` and the Spanish Javadoc stay. Only the method and field names, the `{@link}` targets and the comments that mention them change.

A few details need care. The cached field will be named `hashCode` while `hashCode()` remains the override. Java allows a field and a method to share a name, and the method simply returns the field. The two static `get` overloads behave like the old `a` pair. A `Class` argument resolves to the more specific `get(Class<T>)` and gets a typed token. A general `Type` gets `a_2<?>`. Equality must still depend only on the stored type and never on the subclass that built the token. A raw anonymous subclass must still fail with "Missing type parameter." Only the first actual type argument is read, and it is canonicalized just like the value the `Type` constructor stores.

Every caller of `a()`, `b()` and the static `a(...)` has to move to the new names. The test that builds a `Map<String, List<Integer>>` token is one of them. There is also a neighbouring class in the same family, the `a_2` that extends `r`, which reads reader fields such as `in.i` and calls methods like `r()` and `n()`. It moves to readable names at the same time: `peeked`, `doPeek()`, `peek()`, `getLineNumber()` and `getColumnNumber()`. Anything else that still uses `b.b.d.b.b_2` needs a look to decide whether that helper stays.

The test should pin down the observable contract for a token built from an anonymous subclass for `Map<String, List<Integer>>`. `getRawType()` should be `Map.class`. `toString()` should be "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>". The token should equal `a_2.get(token.getType())` and share its hash code. It should not equal `a_2.get(Map.class)`. Together these cover canonicalization, raw-type extraction, equality, hashing and formatting through the new names.